The diary screen that shows and edits a single entry no longer builds. It still calls helpers and types by old names and packages that the shared utility, storage and dialog code no longer offers. Beyond building, two behaviours are wrong. Saving an edit to an existing diary overwrites the stored id counter, so later new diaries can get a wrong id. The options dialog for a saved diary should offer delete and edit, not photo capture and album. The screen should build, behave correctly, and be drivable from Robolectric tests alongside the calendar screens.

Right now the detail activity is written against an API that has moved. It imports `executeAction` from `app.common.util`, `ClickUtil`, `Prefs` and `WeatherPickerDialog` from `app.location.util`, and the diary model types from `app.ui.util.feel`. It calls `DiaryStore.getDiaries()`, `DiaryStore.save`, `ColorUtil.getColor`, `weatherBean.name` and `editMode.record`, and it passes an `OptionListener` to both dialogs. The calendar fragment and calendar activity are being moved onto the same current names at the same time: `ClickUtils.setOnClick` with an `OnClickListener`, `invokeIfSet`, `ImmersionBar.setTitleBar`, Blankj's `SPStaticUtils` aliased as `Prefs`, and `DiaryStore.readDiaries`/`saveDiary`. This screen has to follow them, or the feature stays broken.

Most of the work is renaming. The title bar setup becomes one `ImmersionBar.setTitleBar` call on `rl_write_top` in place of the two `WeatherPickerDialog` calls. The guarded click actions become `invokeIfSet(closure)`. The activity is no longer passed as an argument, because `invokeIfSet` is called on it as the receiver. The displayed label on the weather and feel beans comes from `text`, and the tint comes from `ColorUtil.getThemeColor`. `ExitConfirmDialog` now takes an `OnConfirmListener` through `setOnConfirmListener`. The photo type is now `IconInfo`. I import it under the alias `PhotoInfo` so the fields and the `diary?.photo` assignment keep their names and I avoid churn elsewhere in the file.

The options dialog is the change that affects behaviour. `ImageChoiceDialog` now exposes a `listener` property whose type is named `Companion`, which is an unclear name, but that is what the dialog offers. Its callbacks are `onDelete` and `onEdit`. The dialog only appears when a saved diary is not being edited (`!firstSave && !isEditing`), so delete and edit are the right choices there. I map delete to the existing `YUTSZClosure9x1` and edit to an edit action on this activity. The old `PhotoAlbumAction` path goes away.

The bug is in `saveDiary`. It calls `saveDiaryId(diaryId)` every time. For a new diary, `diaryId` is 1 or the saved id plus one. For an existing diary it is probably that diary's own id, so saving an edit to an older entry writes a lower value back into the counter. The next new diary could then reuse an id that is already taken. I only persist the counter when `diary?.id == 0`, meaning the entry has never been saved. The rest of the method keeps the same shape: it sets the fields, stores the diary through `DiaryStore.saveDiary`, notifies with `onStatusChanged("add")`, and finishes.

To make the screen testable, I add small accessors to the companion: `getDiary()`, `getEditMode()`, and `setEditMode(activity, editing)`, which flips `isEditing`. The Robolectric test starts the activity through `start(host, diary, mode)` and then builds it. These accessors let it read back the static state and put the activity into edit mode without going through the UI. I leave the calendar activity's own callers and the remaining screens to be checked for the other renamed members.

The tests should cover the following. A new diary saved from an empty store gets id 1 and advances the counter. Saving an edit to an existing diary leaves the counter alone. The `EditMode` receives `"add"` exactly once on save. Pressing back with both title and content filled shows the exit dialog, and confirming it finishes the activity. On a saved diary, the options dialog's delete and edit buttons trigger their respective actions. `SPStaticUtils` has to be cleared before each test, because its preferences persist between runs.